The save dialog for deco data spells its button fields `okbotton` and `cancelbotton`. The misspelling makes the fields harder to find and read, and it clashes with normal Java naming. The sibling Excel save dialog has the same problem. Both dialogs should use correctly spelled field names. Behaviour must stay exactly the same: Back still acts like cancel, cancel and close still dismiss, and OK still runs the save.

In SaveDecoDialog, the OK and cancel buttons live in private fields named `okbotton` and `cancelbotton`. These fields are read in three places. `onCreate` looks them up with findViewById and attaches a ButtonClickListener. `onKeyDown` routes Back through `cancelbotton.performClick()`. `ButtonClickListener.onClick` compares the clicked view by reference against `cancelbotton`/`save_close` and against `okbotton`. Nothing is broken. The fields are simply misspelled, and because they are private, renaming them to `okButton` and `cancelButton` touches only this class.

I am renaming only the Java fields. The layout ids `deco_save_okbotton` and `deco_save_cancelbotton` keep the same spelling. Those ids probably come from the layout XML in decodata_savedialog, and they may be used elsewhere. Renaming them would mean editing resources and checking every reference, which makes a cosmetic cleanup riskier. `save_close` and the `Filename` field also keep their names, because this change is only about the misspelled button fields. SaveFileDialog gets the identical rename so the two dialogs stay consistent. Its Excel_save_* ids stay as they are too.

The listener uses reference equality. If any use site is missed, the rename leaves a stale identifier, which the compiler reports as a failed build rather than silently mismatching. That is the main thing to check. No behaviour changes, so existing tests should pass unchanged. If the dialog has UI tests, they should confirm three things: Back triggers the same dismiss as cancel, the close button dismisses, and OK still passes the label-prefixed values to the callback.